TimeProcess exposes its business-hours formatter as a static method named `main`. That looks like a program entry point and hides what it does. I want the formatter renamed to something that says it formats an opening period. Callers, including the helper tests, should keep getting the same "营业时间: HH:mm ~ HH:mm" text.

TimeProcess's static `main(String fdate, String tdate)` takes two "yyyy-MM-ddTHH:mm:ssZ" strings. It builds a "营业时间: " label from the HH:mm part of each and uses the 1970-01-01/1970-01-02 dates to tell a time of day from closing after midnight. Calling it `main` is misleading. Anyone reading `TimeProcess.main(...)` would take it for a launcher, not a formatter. I'm renaming it to `formatPeriod` and leaving the body alone. I'm doing the same kind of cleanup in the nearby classes: the `waitMsg` parameter in WaitDialog and StateAlert becomes `title`/`dialogTitle` to match what it's stored as, and I'm removing throwaway locals.

The test in HelpersTest calls the old name, so it has to switch to `formatPeriod`. The test should still cover both null cases. A null `fdate` with an 18:00 `tdate` should end in " ~ 18:00". A 00:00 `fdate` with a null `tdate` should start with "营业时间: 00:00 ~ ". Any other callers of `TimeProcess.main` in the project probably need the same rename, so I should search for them.